The job-role cards in the self-paced occupation section still style themselves through the old `SkillProMata` theme object. That covers the role name, the "skill badge required" label, each badge's text, the "+N more" overflow text, the horizontal padding of the text column, and the gap between cards. The rest of the upskill screens are moving to `CydevoTheme`, so this view keeps a dependency on a theme that is going away, and its colours, type and spacing can drift from its neighbours. Move the view fully onto `CydevoTheme` so these cards look consistent with the surrounding section and the old theme import can go.

Right now `JobCardView` and `JobRoleView` pull every design value from `SkillProMata`. The text column is padded with `padding.small`. The role name uses `color.ink.default` with `paragraphS.bold`. The "required" label uses `paragraphS.regular` in `ink.subtle`. Badge names and the "+N more" text use `paragraphS.medium` in `ink.muted`. `JobRoleView` spaces the cards with `padding.small`. The layout itself doesn't depend on the theme: the 1.7 weight, the 16 and 4 vertical spacers, the `MAX_ITEM_SKILL_BADGE` limit of 2, and the single-line ellipsis all stay as they are. The work is purely a token swap, so behaviour shouldn't change.

Other composables in this module already use `CydevoTheme`, and they are being moved onto its newer grouped tokens at the same time: `text.primary`, `text.link`, `typography.body.small`, `title.medium`, and so on. I'll map to that vocabulary rather than inventing one-off colours or keeping a thin adapter over `SkillProMata`. An adapter would just keep the old theme alive.

The mapping I'm choosing is this. `padding.small` becomes `spacing.small`. `ink.default` becomes `text.primary`, `ink.subtle` becomes `text.secondary`, and `ink.muted` becomes `text.muted`. The paragraph weights become `body.bold`, `body.small`, and `body.semiBold`, with `paragraphS.medium` going to `semiBold`. These are the nearest equivalents, not guaranteed pixel matches, so the sizes and weights need a visual check against the design. The badge text and the overflow text must keep sharing one style and colour so they read as one group. With the last reference gone I can replace the `SkillProMata` import with `com.cydevo.syllabus.CydevoTheme`. I still need to confirm that nothing else in this file touches the old object, and that every token I'm using actually exists in `CydevoTheme` so the file compiles.

This is styling only, so a screenshot or preview test fits best. It should cover a role with no badges, a role with exactly two badges, and a role with more than two, where the "+N more" text must appear with the right count. It should also cover a long role name that gets ellipsized. I also want to confirm the gap kept between the label and the badges still renders when there are no badges and no label.